The single-tap callback that TouchImageView exposes to the file preview screen is misspelled as "Tab" instead of "Tap", in both the listener interface name and its method. This is confusing and invites mistakes when wiring up tap handling. It should be spelled "Tap" throughout, with tap behaviour unchanged.

FilePreviewActivity implements TouchImageView.OnSingleTabListener and overrides onSingleTab(), which just calls switchActionBar() to show or hide the action bar when the user taps the preview. The name reads as a tab control rather than a touch gesture, and the typo probably comes from the interface itself in TouchImageView. So renaming only this activity's method would break the override. The fix is to rename the nested interface to OnSingleTapListener and its method to onSingleTap() at the source, then update every implementer and caller.

In this activity that means the implements clause and the overridden method. The body stays switchActionBar(). Elsewhere I still need to check TouchImageView's field, setter and the spot that fires the callback, plus any other class implementing the listener, such as pager adapters that register the activity. There is no behaviour change, so compiling cleanly is the main test. A quick manual tap on a preview should still toggle the action bar.